The Robolectric job tests have each grown their own copies of the same small helpers: tapping a list row by its text, finding such a row, typing into a field, waiting for the next activity to start, opening "otros servicios", and re-enabling ButterKnife clicks. Some copies differ slightly, and several test classes call helpers that live in other test classes. The licence tests, for example, depend on the vehicle tests. I want one shared set of these helpers that every job test uses. Tests should no longer lean on sibling test classes, and a fix to one helper should reach every test.

Today the licence tests borrow almost everything from the vehicle test class. They call VehicleJobsTest.clicksEnabled() in setUp, VehicleJobsTest.tapRow(activity, listId, text) to pick contracts, licences and validities, and VehicleJobsTest.rowWith to wait for the express list. Fields are filled by casting to EditText and calling setText. Every time a screen moves on after a network answer, the same two lines appear: idle until shadowOf(activity).peekNextStartedActivity() is non-null, then AppRun.next(activity). The civil-and-tax tests hold near-identical copies of tapRow, rowWith, has, type and an opened helper. The sport-fishing tests pull some of these from the fine-carrier tests instead. So the same row-scanning code exists in several places, and test classes import each other.

The underlying problem is where these helpers live, not what they do. AppRun is already the shared harness that every test uses for startServer, launchMain, next, idleUntil and screenText, so it is the natural home. I'll give it tapRow, rowWith, has, type, started, tap and others, and have each test import them statically. I'd rather not leave the helpers in VehicleJobsTest and have the rest import from there. That keeps a test class acting as a library and keeps cross-test coupling alive. A separate base class would force an inheritance change on every test.

The copies disagree, so I have to pick one form per helper. For tapRow I'll take the RecyclerView form from the civil-and-tax tests. Callers then pass activity.findViewById(listId), which also suits code that already holds a list. The vehicle version wrapped its wait in assertTrue(text, …), and the civil-and-tax version did not. I want the shared one to keep that assertion, so that a missing row fails naming the text it was looking for rather than throwing a NullPointerException on row[0]. I'll name the wait-then-build helper started so it reads well in assertPaymentOf(started(contact), …). It replaces both opened and the inline idleUntil/next pairs in this file.

clicksEnabled needs care. It resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection, because a test that ends before the posted runnable runs leaves clicks off for later tests. If I simply drop the setUp calls, ordering-dependent failures come back. That reset has to move into the shared path every test goes through, probably AppRun's startup. I still need to confirm it is wired there before removing the per-class calls from the licence, vehicle and sport-fishing tests.

Beyond this file, VehicleJobsTest loses its helper bodies and unused imports (ViewGroup, TextView, Field, DebouncingOnClickListener). CivilAndTaxJobsTest drops its copies, including the NavigationView-based others(), and points click and nextTo at started. SportFishingJobsTest takes others, shows, started and type from AppRun. I should check whether FineCarrierJobsTest still exports the rowWith, tap and tapRow that SportFishingJobsTest imports, or whether it should forward to AppRun too. In this file the EditText import goes away once type is used. VehicleJobsTest.assertPaymentOf and giveAddress are specific to a screen and stay where they are.

Behaviour should not change, so the tests are the check: the same amounts ($1,270.00, $1,120.00, $2,100.00, $1,340.00) still come out of the same flows. I also want to run the whole suite in one JVM in varied order. That pins down that the relocated click reset still protects later tests, and that tapRow fails loudly when a row never shows.